On the recorded-activity charts, the time labels on the x-axis are wrong for longer recordings. Once more than an hour has passed, labels still read like "00:05:00" instead of "01:05:00", because the switch to showing hours depends on the point count rather than on elapsed time. When hours are shown, they come out in 12-hour form, so 13 hours reads as "01". Labels should show true elapsed time in 24-hour form from the one-hour mark on. The charts in the record detail screen need the same fix.

Each chart's value formatter turns an entry index into milliseconds with interval * value. It then picks between two formats. The first is a UTC SimpleDateFormat with "hh:mm:ss". The second is "00:mm:ss", where the leading "00:" is literal text. The choice is made by value > 3600, which tests the index, not the time. The comment notes about 2000 ms per step, so index 3600 is probably near two hours, not one. Between one and two hours the minutes-only pattern wraps, and a label at 1h05 reads "00:05:00". The "hh" pattern is a 12-hour clock, so a zero hour would print as 12 and 13 hours as 01.

I will test the computed millis against one hour, using millis >= 3600000L, so the threshold stays correct whatever the sampling interval is. I will also switch the hour format to "HH:mm:ss". At exactly one hour the label becomes "01:00:00", and just below that it stays in the minutes format. The comment above the check has to be reworded to match.

This file has two such formatters, and the record detail activity has two more with the same index threshold and "hh" pattern. All four change together; over there the threshold is written as TimeUnit.HOURS.toMillis(1). A test should check labels at 59:59, at exactly 1:00:00, at 1:30:00 (which broke before) and at 13:00:00 (the 12-hour case).